The UI tests tap views with performClick() even when those views aren't visible on screen. A tap on a hidden or off-screen button still "succeeds", so tests can pass on flows that a real user could not complete. Tests should only tap or type into views that are actually shown.

In this store-home test, opening a store picks the "Green Valley Market" row out of store_list_recycler_view and calls performClick() on it. The tab helper clicks a BottomNavigationView item the same way. performClick() fires the listener no matter whether the view is visible, so a collapsed or hidden row or tab would go unnoticed. One checkout test already guards this by hand, asserting isShown before clicking. I want that guard everywhere, not repeated inline. A shared shown() extension in the com.galtadex.melteto package would assert visibility and return the view, so it chains straight into performClick() or setText().

The same change has to reach every helper that drives the UI: the other store and checkout tests, and the sign-in object. The store-screen helpers already have a shown of their own in StoreScreen, so I need to check that importing the top-level one alongside it resolves unambiguously. A test should fail when the target view is hidden, and existing flows should keep passing.